The post-loading task no longer fits the screen it updates. Post rows now open one shared reply box instead of posting to a handler, and the list reports the end of a refresh and the batch size in a single step. The task should fill the list and finish the refresh against that screen, keeping the same behaviour: refresh 1 restarts the list empty, and a failed load still ends the refresh.

Today onPostExecute sorts the loaded posts with PostScoreComparator. On refresh 1 it drops activity.adapter. If no adapter exists, it builds a PostAdapter with activity.handler and sets it on activity.listView. It then appends the batch, calls notifyDataSetChanged, and ends the refresh in two calls: setLoadedCount with the batch size, then onRefreshComplete. A null result makes those same two calls with 0. PostAdapter's constructor now takes a PostReplyView, which all rows share, rather than a handler. The activity probably now holds the adapter, the list and the reply view under different names. So this task needs to build the adapter with the reply view and talk to the new list.

I keep the flow as it is and only swap the targets. The two refresh calls become one call that takes the count, so the count and the end of the refresh cannot get out of step. I leave the refresh==1 reset and the check that shows the delete button alone. I still need to confirm that the list's new completion method behaves like the old pair, including its handling of a count of 0. A test should check three things: refresh 1 replaces the adapter and starts empty, later loads append to the existing posts, and a null result completes the refresh with 0 without touching the adapter.